Screens disagree on which campus is "current". This building screen reads `campusInfo` and `locationContacts`, while other screens read `currentLocation` or `session`. Campus-scoped lists can then come up empty or belong to the wrong campus. Every screen should follow the user's single selected campus.

Right now this screen checks that `AppState.campusInfo` exists and has a non-blank "X-D-LOC". It then pulls a TreeSet out of `AppState.locationContacts` keyed by that value. If any step fails, `contacts` stays null and the no-data view replaces the tabs. The dining hall adapter and data task key off `currentLocation`, and the buildings screens key off `session`. So there is no single source for which campus the user picked, and the screens can drift apart. I'm consolidating on `AppState.selectedCampus`, with `buildingsByLocation` as the per-campus map. That is the map the other screens already read. I'm doing that rather than keeping parallel state objects in sync.

The null and blank guard stays, so a missing campus or a missing "X-D-LOC" still shows the no-data view. Everywhere that sets the old fields needs to set `selectedCampus` instead. I also need to check that the values in `buildingsByLocation` are what this screen expects to cast to TreeSet and show as contacts. A test should set `selectedCampus` with a known "X-D-LOC" and check that the tabs appear. With no campus, or a blank "X-D-LOC", the no-data view should show.